In VideoSizeFragment, the local view model variable in onCreate carries an "m" prefix that is meant for member fields, and the parameter of subscribeUi is vaguely called "video". This makes the code misleading to read. Rename both to follow project naming conventions, with no change in behaviour.

Right now onCreate gets a VideoViewModel from ViewModelProviders and stores it in a local called mVideoViewModel. The "m" prefix suggests a member field, but it is only a local. The value is then passed to subscribeUi, whose parameter is named video, which reads like a single video and not the view model that exposes getLiveVideo. I rename the local to videoViewModel and give the subscribeUi parameter the same name, so both places use one descriptive name.

I could instead promote the view model to a real field, which would make the prefix correct. Nothing here needs to hold it beyond subscription, though, so a plain local is the smaller change. Both names are scoped to their methods, so nothing else in the file should refer to them. The observe callback and adapter logic stay as they are. Behaviour does not change, so a successful build plus the existing UI behaviour is enough. No new test is needed.